In the single-item viewer, a media item's location is spread over several overlapping string fields. Finding the opened item in the list uses one of them, while the edit action passes another to the editor. The favorite icon is also refreshed by two nearly identical code paths. I want each item to carry one content URI that both the lookup and the editor use, and one favorite-icon path that covers both states.

Right now, when the item is not a favorite, the handler builds a `NonFavoriteIconUpdater` and launches it on the main-dispatcher scope through `MainLaunchBlock`. The favorite branch does the same with `favoriteIconUpdater`. I'll drop the separate class and build `FavoriteIconUpdater` with an explicit `Boolean.FALSE`. That means its constructor needs a boolean parameter, and the favorite branch probably has to pass true. To find the opened item, the handler maps `list5` to each `MediaItem.uriString` and calls `indexOf(uri.toString())` on `currentUri`. Meanwhile `ShowItemClickListener` sends `contentPath` to `EditImageActivity`. I'll move both onto a single `contentUri` field. I'll also size the list with `list5.size()` rather than the `IterableUtils` helper.

The real risk is the string format. `indexOf` only matches if the unified field holds exactly what `currentUri.toString()` produces, so I need to confirm how that field is filled. I also want to check how a -1 index is handled downstream. The click listener switches to `MediaType2`, and other readers of the old fields need a look. Tests should check three things: opening an item lands on its index, the non-favorite state shows the right icon, and the editor receives the same URI.